The names in FrameThread are misleading. The stored DrawHook sits in a field called `run`, the same name as the thread's `run()` method. The loop variable `startT` actually holds the time the wait ends, not when it starts. I want names that say what they hold, with no change in behaviour.

Today FrameThread keeps its DrawHook in a package-private final field named `run`. That reads like a reference to the overridden `run()` method and makes any `thread.run` access ambiguous to a reader. Inside `run()`, the thread redraws five times. Before each redraw it sets `startT` to the current time plus 50 ms, then yields in a loop until that moment passes. The comment already calls this value a deadline, so `startT` is simply the wrong word. I'll rename the field to `hook`, matching the constructor parameter, and the local to `deadline`.

I'm deliberately not touching the timing. Switching the yield spin to `Thread.sleep`, or moving the deadline after the redraw, would change how often frames happen, and that isn't the goal. The loop count, the 50 ms offset and the comparison stay exactly as they are.

Because the field is package-private, other classes in `com.bellebex.ui` may read `run`. Those uses still need a check and a rename to `hook`. An existing test probably only needs to confirm that the thread still issues five redraws.